The feedback screen cannot build or run as it stands. Its view bindings name no view IDs, its base class comes from an old package, and it calls top-bar methods with unclear one-letter names. The screen should bind its views, show the "问题反馈" title and have a working back button, like the other activities.

FeedbackActivity has four bare @BindView annotations on topBar, etContent, etContent1 and etContent2. ButterKnife needs a resource ID for each, so I set R.id.topbar, R.id.etContent, R.id.etContent1 and R.id.etContent2. It still extends AdActivity from tai.mengzhu.circle.ad, but the other activities now import it from quick.search.reader.ad, so I point this import there too. The setup method is initView and calls topBar.n(...) and topBar.j(). The sibling screens use the QMUI names setTitle and addLeftBackImageButton, so I use those here as well.

The sibling activities override initData instead of initView, so the hook here is probably initData too. I still need to confirm the new AdActivity declares that method, or the @Override will not compile. onBackClick stays as it is. To test it, open the screen and check that the title reads 问题反馈, the three EditText fields are bound and not null, and the back button closes the screen.